Every field holder names the three ways it contributes items to the form builder differently (onItemAdded/onItemChanged/onItemMoved here; appendSubFetch, gatherItems, collectSearchItems and others elsewhere). It is hard to tell which method runs in edit mode, for repeating fields or for plain display. The section break holder should use the same shared names as the other holders, and its behaviour should stay exactly as it is.

The section break holder has three overrides today. onItemAdded and onItemChanged each parse previousField's string form into a fresh JSONObject and append that copy to repeatingFields. Later edits to the list therefore never reach previousField. onItemMoved does nothing. These names suggest list events, but the builder calls them for edit mode, repeating fields and display. Each holder has picked its own names, and the mapping is hard to guess; in LabelFieldHolder, for example, gatherRepeated ends up as the edit-mode hook. I am adding one interface, FieldViewContract, that documents when the builder calls collectEditable, collectRepeating and collectDisplay, and I am renaming every holder to match. The mapping here is onItemAdded to collectEditable, onItemChanged to collectDisplay and onItemMoved to collectRepeating. I keep the bodies and parameter names as they are. Java matches overrides by signature, so the differing fourth-parameter names (path, newValue, subType) do not matter.

The comment in the display method still mentions onItemAdded and needs a look. The builder, FieldViewHolder and any other holders not yet renamed must switch too, or @Override will fail to compile. A test should check three things: edit mode and display mode each append a copy that is independent of previousField, and the repeating hook leaves the list unchanged.